In the house list, a row can be recycled to show a different house while a single-house request (list/上架 or delete) is still pending. When the reply arrives, the wrong house can be removed from the list. The house the request was actually for should be removed.

Right now the holder's callBack handles a successful TYPE_SHANGJIA or TYPE_DELETE reply by setting managerFragment.isLock and then calling removeItem(house). That `house` is whatever the ViewHolder holds when the reply comes back. The list recycles holders, so by then the row may be bound to a different house. The wrong entry then drops out of the list, and the house that was acted on stays.

The result object already carries the house the request was made for, so I'll remove result.house. The other option, capturing the house in a fresh callback for each request, would mean rebuilding the handlers each time. Carrying the house on the result matches what the sibling adapter does with bean.house.

Some edge cases need a look. The lock is still set before removal. I should also confirm that every path that builds BatchOperateResult fills in house. A test should scroll so the holder rebinds while the reply is pending, then check that the requested house is the one removed.